The profile screen mishandles several everyday actions. If I open the gender dialog and confirm without tapping anything, my saved gender is replaced with "unknown". After a successful WeChat bind, the row still reacts as if nothing is bound. Returning from the image picker with a success code but no image still goes into the avatar-handling code. When saving a changed field fails, through a network error or an unexpected reply, nothing tells me. Each of these should behave sensibly: keep my data, reflect the bound state, skip empty results, and show a clear save-failed message.

The gender dialog keeps the last tapped row in a one-element array, choice, that always starts at 2. The list is checked from userInfo.getSex(), so it looks right. But confirming without tapping a row reads 2, which means unknown gender and sends -1. A user who is female (index 1) and only opens and confirms the dialog gets overwritten. The fix is to seed choice from the same value that drives the checked row. The catch is that getSex() returns -1 for unknown, and -1 is not a row, so that case has to map to 2. Otherwise I only change which value is sent when nothing is tapped. I leave the -1 passed to setSingleChoiceItems alone: it correctly leaves no row checked.

In the WeChat bind callback, a status of 1 only updates txtBindWxResult. layBindWx stays enabled and isBindWx stays false, so the row can be tapped again. Whatever else reads isBindWx probably still thinks the account is unbound. I set both on success, the same state the screen should show for an already-bound account. I could have re-fetched the user info instead, but setting the two fields locally is enough and matches how the text is already updated.

In onActivityResult, the block guarded by resultCode == RESULT_OK assumes an image came back. Only the camera branch visibly sets uri, and the picker branch passes uri to ImageUtil.getImageAbsolutePath. A successful result with no uri would reach that call with null. Adding uri != null to the guard skips empty results before any path work. A check deeper inside would still leave the resolver exposed.

For saving profile fields, onError only logs, and onResponse shows a toast only when the reply equals "success". Anything else is silent, even though the nickname branch has already updated the local bean. I show the str_save_error string in both the error path and the non-success branch, and I need to make sure that resource exists in the string files. I also fix the comments near the nickname update and the post call so they no longer say a failure is only logged or that "success" is the only reply that shows a toast.

A test should log in as a user whose sex is 1, open the gender row, confirm without tapping, and check that the label reads 女 and the stored Sex is still 1 after the request settles. Further tests could check that the bind row is disabled after a successful bind, and that a failed save shows the error toast.